The card-level detail list no longer builds because it refers to card-level fields and a tier lookup by names that the rest of the project has since renamed. Each level row should again show its name, its qualifying text and its rate, with the chosen level, or the first level by default, highlighted. The screen needs to compile and behave as it did before the renaming.

Today the level rows take the selected level from tierFormatter.selectedLevelId(member.id, firstLevelId) and read cardLevel.description and cardLevel.note. The renaming sweep across the project, which also touches composable and view-model names elsewhere, left these references pointing at old names. The fix here is the same renaming: the lookup becomes levelOf, with the same arguments and the first level's id still passed as the default. The two text fields become how and rate. I am only renaming, not adding adapters or aliases on the model, because a parallel set of names would drift again.

The logic around them stays the same. The description and note blocks each keep their own composer group (-438993855 and -438988350), so toggling one does not shift the other's slots. The second text is still shown only when O1.k_2.h0 reports it is not blank. I will also check that nothing else in this updater uses the old names. A test should confirm that with no level chosen the first level shows as selected, and that a blank rate or qualifying text hides its row while a non-blank one renders.